The listener that confirms a carpool departure time has misleading field and parameter names. The minimum-time field is called minTimeMillis, but it is compared against a value in seconds. The string shown as a toast when the chosen time is too early is called initialTime, as if it were a time value. Rename these so they say what they hold, without changing behaviour, so that future edits don't misuse the bound's unit or the message.

The listener builds a date-time string from the fragment's wheels and sets the view's text colour to black. It compares DateFormatUtils.parseDateTimeToSeconds of that string against minTimeMillis. If the time is lower, it shows initialTime through fragment.showToast and leaves the dialog open. Otherwise it writes the text to timeView and cancels the dialog. The comparison only makes sense if the bound is in seconds, so minTimeMillis misstates its unit. Someone could "fix" a caller by passing System.currentTimeMillis() and silently break the check. initialTime is really the rejection message, not a time. I rename the fields to minTimeSeconds and tooEarlyMessage, and give the constructor parameters the same names with this-qualified assignments, in place of the meaningless l, string and textView. The fragment parameter and field keep their names.

The alternative would be converting units at the call site to keep a millis field. That changes semantics for no gain, so a pure rename is safer. The constructor signature's types and order stay the same, so callers need no edits, though I probably should check that the call site passes seconds. I also update the inline comment to use the new names. No behaviour changes. A test should still pin down that a time below the bound toasts the message and keeps the dialog open, and that a time at or above it sets the text and cancels the dialog.